The Robolectric job tests are still tagged with internal job numbers such as J17–J19, J30 and J31 in class Javadoc and in "// ---- J17 ----" style banners between tests. These codes point back to an issue-tracking scheme that readers of the code can't follow, so they add noise and will go stale. Drop the job-number labels from these test classes and leave the descriptive wording, so the tests read on their own through their names.

In BikeJobsTest the class Javadoc reads "Bike lookup and the bike detail screen: J17-J19, J30, J31 (issue 4)". Each group of tests also opens with a "// ---- Jnn ----" divider comment. The test method names already say what each test checks, for example scanningABikesQrCodeOpensItsDetail and recentUserScansAreListedAndTheUserCanBeCalled. That means the J-codes only make sense to someone who has the original job list. I'm cutting the Javadoc down to its descriptive part and deleting the divider comments completely. Renaming them to prose headings would be another option, but that would only repeat the method names, and keeping them in sync would be extra work.

PlaceJobsTest has the same pattern. Its Javadoc mixes feature descriptions with J47–J51, so I keep the feature words ("heat map, route net, photos; scan; punches") and drop the numbers. Its J47–J51 dividers go as well. Other test classes probably carry the same labels, so I'll search the test sources for the "// ---- J" pattern and for J-codes in Javadoc, and treat them the same way. Nothing executable changes: no assertions, setup or method names move. The only check is that the suites still compile and pass unchanged. No new test is needed.